When configuring a static network for either the Ethernet or the STA (Wi‑Fi station) interface, any non-empty gateway string is accepted and passed straight into the network config, even if it is clearly not an IPv4 address. Such values should be rejected up front with a parameter error whose message says the gateway is invalid. That way callers get a clear error instead of a broken network configuration.

In `configNetwork`, both the eth branch and the STA branch check only that the gateway is non-empty with `TextUtils.isEmpty`, throwing `PrinterKitException` with `ERR_PARAMS` and an "is empty" message. After that the value goes straight into `netConfig.setGateway`. A value like "abc" or "192" gets through. In the eth branch the code then compares ethIp, subnetMask and gatePway against each other, but that comparison does not check format. A gateway with no dot in it cannot be a dotted IPv4 address, so I want to reject it at the point where emptiness is already checked.

I'm keeping this minimal. The check rejects a gateway when `lastIndexOf(".") < 0`, following the same error-building pattern as the empty check but with an "is invalid" message. It goes into both branches so eth and STA behave the same. A full IPv4 parse would be stricter, but it is a larger change in behaviour for existing callers, so I'm leaving it out. Values that contain a dot but are still malformed will pass. Tests should cover a dotless gateway throwing `ERR_PARAMS` for eth and STA, empty input still producing the "is empty" error, and a normal address reaching `setGateway`.